On the attendance report screen, tapping a bar in the horizontal bar chart is supposed to highlight the tapped series, but nothing visible happens or the wrong item is affected. Tapping a bar should highlight its series so users get feedback on what they selected.

The chart renderer comes from buildBarRenderer and is never told to accept clicks, so the chart probably never delivers a useful selection. The click handler also works on the wrong objects. It loops over mSeries.getItemCount(), which counts data points rather than series renderers. It highlights mRenderer instead of the renderer this chart was built with, and it compares the loop index against getPointIndex. Any highlight therefore goes to unrelated renderers, or fails on an index that does not match a series.

I will enable clicks on the local renderer and make it final so the anonymous listener can capture it. The loop should run over renderer.getSeriesRendererCount() and compare against getSeriesIndex(). This chart builds its renderer from a single color, so there is probably one series and every tap highlights it, and the loop stays correct if more series are added. A tap that misses every bar already returns early on a null selection. A test should tap a bar and check that the matching series renderer is highlighted, and that a tap on empty space changes nothing.